Many fragments decide what to do after the login screen returns by comparing the result code against the bare literal 104. The meaning is hidden, and the value is duplicated in many places that could drift apart. The "login succeeded" result should have one shared, named definition that every screen checks against.

Right now onActivityResult in MyHelpOldEvaluateFragment checks requestCode against LOGIN_REQUEST_CODE and finishes the activity whenever resultCode is not 104. The order detail fragments, OrderDetailFragment and OrderPayFragment compare against the same bare 104 when deciding whether to reload. Nothing ties these literals together, so a reader cannot tell that 104 means "login succeeded," and changing it means hunting down every copy. I'll point all of them at a shared constant, ActivityCode.LOGIN_RESULT_OK_CODE, in the activities package. I'm not adding a per-fragment field, because that would just duplicate the number again.

This should change nothing at runtime, provided the constant equals 104. The login activity that sets the result probably still passes a raw 104 and should use the same constant too, which still needs a look. The comments in these fragments that mention 104 could be updated to match. A test should check that login success still keeps this screen open and any other result finishes it.